The main activity's Facebook interstitial code refers to the ad SDK through classes and methods with single-letter names (g, i, a_2, c, a(), b(), c()). Nobody can tell which call loads the ad, which checks readiness and which shows it, and it probably does not build against the published Audience Network SDK. The same pattern appears in the other activities that show interstitials. The ad code should use the SDK's documented public API so it can be read, maintained and built normally. Behaviour stays the same: load on request, log load errors, and show only when an ad is ready.

Right now loadInterstitialAd builds a g with the context and the fb_interstitial string, attaches an anonymous i with six callbacks, and calls a() on it. Of those callbacks, only the two-argument a(a_2, c) does anything: it logs error.b() under the tag "ddss". The other five are empty. showInterstitialAd calls c() only when the field is non-null and b() returns true. Reading this as load, isAdLoaded and show is a guess from how the calls are used, and that is the problem. The names are unclear, and the code is probably tied to something other than the public SDK surface.

I will rewrite it against the documented types. The field becomes InterstitialAd, and the listener is set with setAdListener using an InterstitialAdListener. The error callback becomes onError(Ad, AdError) and keeps the same "ddss" log, now with getErrorMessage(). The empty callbacks become onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression. They stay empty, so it does not matter exactly which old letter matched which new name, because no behaviour depends on them. Loading becomes loadAd(), and the guard in showInterstitialAd becomes isAdLoaded() followed by show(). The null check and the "do nothing until loaded" rule stay as they are. I am keeping the change to a direct name-for-name swap rather than changing when ads load or show, so it adds no behaviour.

The imports need to change from a_2, g and i to Ad, AdError, InterstitialAd and InterstitialAdListener. The same rewrite applies to SelectAudio and Merge, including Merge's doc comments that mention a() and b(). The Google interstitials in the ringtone and created-MP3 views also move to InterstitialAd, AdListener and AdRequest.Builder. A check should confirm three things: calling showInterstitialAd before loading finishes does nothing, a failed load logs the error message under "ddss", and the project builds against the SDK's public classes.